The terms-and-conditions menu screen no longer builds against the shared UI library's top navigation bar. It still passes the old trailing-button parameter names for both its close text and its back icon, and its calls that open a terms page through the navigation manager name the log-event argument in a way that probably no longer lines up with that function's signature. The screen should compile again against the current library API. It should keep the same behaviour: a close action when opened through the navigation manager, the icon action otherwise, and the same URL opened for each of the four entries.

Today the fragment has four click handlers, for conditions of sale, transport conditions, privacy policy and Google privacy policy. Each one either navigates within the nav graph or, when fromNavigationManager is set, calls NavigationManager.showTermsAndConditions(activity, logEventName = null, url). The header composable builds a TopNavigationBar in one of two ways. One passes endButtonText with the generic_close string and onEndButtonTextClick. The other passes endButtonIconId with ic_back and onEndButtonClick. Both wire up onBack.

The shared TopNavigationBar in the uilib package is now used elsewhere with side-named slots; the notification center view, for example, passes leftIcon and onLeftClick. So the trailing slot takes rightText or rightIcon, and a single onRightClick serves both. I am mapping endButtonText to rightText and endButtonIconId to rightIcon, and both end callbacks to onRightClick. Both elements stay in the trailing slot they used before, so nothing moves on screen. Whether ic_back really belongs on the right in the non-navigation-manager case is worth a separate look. I am not changing that placement here.

For showTermsAndConditions, I am passing null positionally in the second slot instead of naming it logEventName. A named argument followed by a positional one only compiles when the name matches a parameter in that exact position. Going positional removes my dependence on what the parameter is called now. I should still check the signature to confirm that the second parameter is the nullable log event and the third is the URL. Otherwise a positional null could quietly land in the wrong place.

Other callers of TopNavigationBar and showTermsAndConditions in the project probably need the same update, and I should search for them. A test should check a few things. With fromNavigationManager true, the bar shows the close text and tapping it calls onBack. With fromNavigationManager false, the icon is shown and it also triggers onBack. Each menu entry should pass its own URL and a null log event to the navigation manager.